Two test classes, the main-activity and video-play tests, each dig the splash image out of the activity's view tree with the same nested casts through the content view and the Unity view. Move that lookup into the shared test helper so the tests read cleanly and can't drift apart when the layout changes.

Right now the splash test in MainActivityTest casts the content view's first child to a ViewGroup as the Unity view, takes its first child, and casts that to ImageView to check that the drawable came from R.drawable.splashpic. VideoPlayActivityTest repeats the same chain inline to check that the splash is GONE after ShowWelcomeVideo. Both encode the layout that MainActivity builds, so any change to how it lays the splash over the Unity view means fixing two places.

The Game helper already hides activity startup for every test, so a static splash(MainActivity) there fits. It returns a plain View and does the ViewGroup casts internally. The visibility check needs nothing more, and only the drawable check casts to ImageView at the call site. After the move, both test files no longer need the ViewGroup import. The assertions stay the same, so the tests should still pin down the splash drawable resource and its GONE state after the welcome video starts.